The packet encoder ends every method by calling a method named `a()` on its byte writer to get the finished bytes. That name says nothing about what it returns, so anyone reading the encoding code has to look up the writer to learn that this is where the encoded frame comes out. Nearby BLE code has the same problem with unclear single-letter names on its data stream and merger types. I want these calls to use a clear name that says they return the written bytes as an array. Encoded output must stay exactly the same, byte for byte.

Every encode method in PacketEncoder that returns a byte[] follows one pattern. It gets a ByteArrayDataOutput from ByteArrayWriter.create(Battery.BUFFER_SIZE), writes bytes, shorts, ints or longs into it, and returns writer.a(). A few methods use a local called byteWriter instead, but the last step is still a(). The method clearly hands back the written bytes as a byte[], since that is what each of these encode methods returns. The name just doesn't say so. This file calls it often: in encodeTemperatures, encodeSetting, encodeThreeInts, encodeTemperature, encodeMap, encodeSignal, encodeLong, encodeMeasurement, encodeInt, encodeByteValue, encodeCommandByte, encodeBoolean, encodeWeekFlags, encodeFlagged, encodeSettings and several others.

The fix is to give this accessor a name that states its job. toByteArray is the obvious choice. It matches how Java byte-array streams usually name this operation, and the ByteArrayDataOutput type name probably comes from that same convention. The same cleanup is happening in the frame parser. There DataMerger's a becomes merge, and DataStream's d, a and b become write, size and toByteArray. Using toByteArray on both the writer and the stream keeps the vocabulary consistent across encoding and decoding.

I thought about two other ways to do this. One is to keep a() and add toByteArray() as an alias that forwards to it. The other is to add a small private helper in PacketEncoder that wraps writer.a(). Both leave the opaque name in place, and the alias also gives two names for one operation, which is the confusion I'm trying to remove. A straight rename at the definition and at every call site is simpler. It also lets the compiler find every caller I missed.

Behavior has to stay the same. Only the name changes. The same writer still collects the same writes in the same order and returns the same array. That covers the branches inside encodeSignal and encodeMeasurement, the loop in encodeMap, and the flag handling in encodeFlagged and encodeSettings. No return path in these methods bypasses the final call, so each one just swaps the name. The methods that name their local byteWriter need the same edit as those that name it writer.

Outside this file, the ByteArrayDataOutput declaration and whatever ByteArrayWriter.create returns must rename a() to toByteArray() themselves, or nothing will compile. I still need to search for other callers of a() on this type elsewhere in the project, because a single-letter name is easy to miss in a text search. I'll rely on the compiler to catch those. Classes that implement or wrap the interface need the rename too. The frame parser's DataStream and DataMerger renames touch the merge logic, which checks that a buffer holds more than two bytes and that a frame ends on an exact length or a matching CRC. Those also have to stay purely mechanical.

For tests, the main check is that output is identical. I'd pin a few encoders to fixed expected byte arrays. Good candidates are encodeInt, encodeLong, encodeBoolean for both true and false (0xFF and 0x00), encodeWeekFlags with a mixed boolean array, and one of the multi-field encoders such as encodeSetting. Those tests catch any accidental change in ordering or length during the rename. For the parser side, a frame split across several notifications should still complete exactly when the accumulated size reaches the expected length.